On the agent profile screen an agent can edit details, upload an ID card and upload qualification certificates, but cannot change their avatar or join the talent pool. Tapping the round head picture does nothing, and there is no way to join the pool from here. Tapping the head picture should offer a new photo from the camera or the album. That photo should be uploaded, saved as the avatar and shown once the profile reloads. The screen should also show whether the agent is in the talent pool and let them join it once. Tapping again after joining should only say they are already in.

Today the screen sets click listeners on the back button, the edit icon and the three certificate images, plus an ID-card entry that probably has one too. The head picture (`img_circle_info`) only shows the avatar. There are three request codes, `REQUEST_CHANGE`, `REQUEST_IDCARD` and `REQUEST_CERTIFICATE`, numbered 1 to 3. `onActivityResult` ignores the request code and calls `getInfo()` whenever the result is `RESULT_OK`. That is fine for three child screens that all end with a reload, but it has no room for flows that return something other than `RESULT_OK` or that need work done before the reload.

For the avatar I want to reuse the existing album pieces, `PhotoUtil` for the camera and `PhotoSelectorActivity` for the album, instead of building another picker. `PhotoUtil` starts the camera with request code 1, and I'll start the selector with 2 so both photo flows sit on those two numbers. That clashes with `REQUEST_CHANGE` = 1 and `REQUEST_IDCARD` = 2. Returning from profile edit would then look like a camera result. So I'll keep camera and album on 1 and 2 and move change, ID card and certificate to 3, 4 and 5. These constants are package-visible, so I still need to check whether anything else in the package uses the old numbers.

The results also come back differently. The camera returns `RESULT_OK` with no data, because it writes to the path `PhotoUtil` chose earlier. I'll read that path back through `getPhotoUrl()` and add the `sdcard://` prefix, since the album paths appear to carry the same prefix. The selector returns result code 2, not `RESULT_OK`, with the chosen paths in a "photos" string list. I'll ask it for at most one picture with `allNum` 1 and an empty starting list. `onActivityResult` therefore becomes a switch on the request code: a camera branch, an album branch, and a default that keeps today's behaviour of reloading on `RESULT_OK`. Edge cases to guard are a null `photoUtil`, missing data, and an empty list.

The upload goes through `ImageUploadUtils.uploadNoteImg` with `ApiConfig.IMAGE_HEAD` and a Handler callback, while a loading dialog is shown. If the message carries an `ImgEntity`, I pass its address to `InfoApi.AddHead`, toast the server's reply and call `getInfo()`, so the avatar is redrawn from the reloaded profile. A null result gets an upload-error toast. The choice dialog has camera, album, cancel and the outer area, and every tap first dismisses it.

For the talent pool, `ly_info_add` is a TextView. `setInfo` will set its label from `account.isTalent`. Tapping it when `isTalent` is 1 only shows a toast. Otherwise it calls `InfoApi.AddInfo` and reloads, and the reload flips the label. Beyond this screen, I need to check the layout for the new view, the choice dialog layout, and the new strings (`tv_info_join`, `tv_info_joined`, `toast_info_joined`, `tv_info_imgErro`). I also need to check that `AddHead` and `AddInfo` exist on `InfoApi` with these signatures, and that `AccountEntity` carries `isTalent`.

Tests should cover these points:
- Tapping the head opens the dialog, and choosing the album closes it and starts `PhotoSelectorActivity` with `allNum` 1.
- Sending back result code 2 with a real JPEG path leads to the save toast and an avatar address under `upload/head/` that the backend actually stores.
- The head view ends up showing the uploaded bitmap at its true size.
- The join label starts as "join", switches to "joined" after one tap, and the profile then has `isTalent` 1.
- A second tap only gives the already-joined toast and leaves the label unchanged.